Four right-click procedures swap a tamed fox or fennec between its sitting and standing forms. In each one, the local variable holding the nearest replacement entity is named `Fox`. The capital letter breaks ordinary Java naming for locals, and the name is simply wrong in the two fennec procedures. Readers have to stop and check whether `Fox` is a type or a variable. The variable should follow lowercase naming and match the animal each procedure handles. The comments that mention it should match too. Behaviour must not change.

In this procedure, `Fox` is declared as null. When the clicker owns the tamed entity, the procedure searches for `FoxApprivoiseeEntity` in a box of size 2, 2, 2 around the old position. It takes the closest match, and if that result is a `TamableAnimal` and the clicker is a `Player`, it gives it to that player. The variable is written twice and read once. The only problem is its name: with a capital letter it looks like a type, and nothing in the method needs that.

I'll rename it to `fox` here and in the fox-approvisee procedure. In the two fennec procedures I'll use `fennec`, because a variable called fox there misleads the reader. I could pick a generic name like `target` or `newEntity` for all four. I prefer the animal names because each procedure already deals with a single species, and they keep the comments readable. Each comment above the lookup says the variable stays null and the owner step is skipped, and it names the variable, so those comments need the new name as well. Otherwise the comment would point at something that no longer exists.

Nothing else is affected. The variable is local and declared with the type `Entity`, so no caller or field depends on the name. The lookup, the sort by distance, the `orElse(null)` fallback and the ownership check all stay as they are. A compile check is the main safeguard. Any existing test should still show that the owner's click leads to the replacement becoming owned by that player, and that an empty search area leaves ownership unset.